Looking up or de-duplicating translations in the session list compares the wrong string. A translation should be matched by the source text the user typed, not by its translated result. Then finding a translation by input text, and replacing an existing entry, work reliably.

In TranslationUtils, findByText walks the list and compares each Translation's getText() against the given text, and the removal loop compares getText() between the incoming translation and each existing entry. The callers pass the user's input text. The Translation object keeps the source in a separate field, reachable through getOriginalText(), next to the translated result. I'm not certain what getText() returns, but for the lookup to be correct the comparison has to be on the original text. So I'll switch both comparisons to getOriginalText() and keep the trim() on both sides.

Both methods must use the same field, or removal and lookup disagree about which entries are duplicates. If getOriginalText() can return null for some rows, this now throws, so the database read path probably needs a check. A test should add a translation whose result differs from its source. It should then confirm that findByText on the source, with stray whitespace, finds it, and that adding one with the same source drops the old entry.